When a feed fails to load, the main screen shows its error view, but tapping that error view does nothing. The user is stuck on the error page with no way to retry or recover. Tapping the error view should act, for example by retrying the load.

In onCreate, MainActivity wires up click handling for the feed list through FeedEntryOnClickListener and for the sections through SectionOnClickListener. The view with id errorview gets no listener at all. So when ErrorHandler probably swaps that view in after a failed load, taps on it go nowhere. I'll give the error view a click listener, built with the activity, in the same setup block as the other listeners. A dedicated listener class fits the pattern of the feed and album listeners better than an inline handler would.

The listener needs the activity so it can trigger a reload or navigation. I still need to check whether findViewById can return null for errorview in any layout variant. A test should confirm that tapping the error view after a simulated feed failure runs the recovery path. Separately, the push service has to read the Urban Airship secret for appToken rather than reusing the key.